The product-list response type is still referenced by the cryptic name qz1 in CashCardUseController and several UI classes. That makes the cash-card product lookup hard to read and review. Callers should use the type's descriptive name consistently across the codebase, with no change in behaviour.

In CashCardUseController, the product lookup takes the result from the server, returns null with a warning if the call fails, and otherwise casts result.getData() to qz1. It then null-checks that value before going on. The class is a product-list response, and the same rename is happening in the other callers: DestinationTrafficAdapter, CompositeFragment and OrderConfirmActivity. There, accessors like e() and h() become getMcc() and getType1Products(). This file only names the type on one line, as the variable type and the cast, so the work here is just to swap the import, the variable type and the cast target to ProductList.

I am keeping the cast and the null check exactly as they are. Only the type name changes, and the logging and the null returns stay the same. I should grep for any remaining qz1 references so that nothing still depends on the old name once it is gone. No new test is needed, because behaviour does not change. The check is that the project compiles and that the existing getProduct paths still return null on failure and on a null list.